Fragments use the bottom navigation and toolbar listener interfaces inconsistently. Imports come from several packages (navigation, bottomnavcontrol, appbar), and methods carry different names: show/hide, onResume/onPause, hideBottomNav, onPlayerShown, navigateToRoot. Every screen should use one listener package and a single, clearly named set of calls.

In the player fragment, BottomNavListener is imported from the navigation package. When the player is shown on screen, the branch that sets the showPlayer transition and resets speedPicker calls bottomNavListener.onPlayerShown(). Across the app, the bottom-nav and toolbar contracts have drifted. Some fragments call show/hide, some call onResume/onPause, and some call hideBottomNav/showBottomNav. MyBooksFragment even uses navigateToRoot/popToRoot just to toggle visibility. I am consolidating on bottomnav.BottomNavListener and toolbar.ToolbarListener, with explicit verbs: showBottomBar, hideBottomBar, showToolbar, hideToolbar, setToolbarTitle.

For the player, onPlayerShown names an event, not an action. The comment says the point is to tell bottom navigation that the player is on screen, so I call raiseBottomBar(). That says what the bar should do, presumably lift above the player, and is not the same as showBottomBar. The interface and its implementation in the host activity probably still need updating to expose that method. A test should check that showing the player raises the bar, and that the expandPlayer branch does not call it.